The ConfigResponse builder in appdynamics.pb does not compile. It refers to protobuf's nested types (the message descriptor, the generated builder base class, its parent callback and the field accessor table) by dollar-sign names that javac cannot resolve as imports or type names. The sibling builders, such as StackTrace, RootException and BTDetails, have the same problem. I want these sources to build cleanly against the protobuf library while keeping every builder's behaviour exactly as it is now. Until they compile, the module cannot be built or tested.

Right now the builder imports com.google.protobuf.Descriptors$Descriptor and three GeneratedMessage$ types: Builder, BuilderParent and FieldAccessorTable. It uses those names throughout: in the extends clause, in the return types of getDescriptor, getDescriptorForType and internalGetFieldAccessorTable, in both constructors that take a parent, and in the static addAll call inside addAllDataGatherers. The logic around them is ordinary generated-builder code, and I'm not touching it.

The cause is simple. In source code, a nested class is named through its enclosing class with a dot. The dollar form is only the binary name. Javac looks for a top-level type literally called GeneratedMessage$Builder in com.google.protobuf, finds nothing, and the import fails. Every use of those names then fails too.

The fix is to import the enclosing classes, Descriptors and GeneratedMessage, and write Descriptors.Descriptor, GeneratedMessage.Builder, GeneratedMessage.BuilderParent and GeneratedMessage.FieldAccessorTable. The code itself suggests another option: import each nested type directly and use bare names like Builder and Descriptor. I'd rather not. "Builder" is too generic in a file full of builder types, and Message also has a nested Builder. Keeping the outer class as a qualifier makes each reference unambiguous, and it also brings the four old imports down to two.

There is one edge I have to keep straight. The project's own classes, such as PHPAgentProtobufs$ConfigResponse$Builder and PHPAgentProtobufs$AccessMarker, use dollar signs as part of real top-level identifiers in the same package. That is legal, and it resolves fine, so those names stay exactly as they are. Only the protobuf library's nested types get rewritten. I also want to confirm that GeneratedMessage.Builder.addAll is reachable from here. It is probably a protected static helper inherited from the lite builder hierarchy, which a subclass can call through the qualified name, but it needs a look against the protobuf version in use. The super(parent) call should bind to the same constructor as before, because only the spelling of the parameter type changes.

The same rewrite applies to the StackTrace, RootException and BTDetails builders, and probably to other generated builders in this package that use the dollar form. Their structure differs a little: some reach the descriptor through PHPAgentProtobufs._access$ accessors, and some have a marker constructor typed PHPAgentProtobufs$1. Those project names also stay untouched. I'll search the whole package for the protobuf dollar patterns and not rely only on the files I already know about.

For testing, the first bar is that the package compiles. After that, a test should pin down that behaviour is unchanged. getDescriptorForType should return the same descriptor as the static getDescriptor. Building a ConfigResponse after addAllDataGatherers should give back the same elements in order. A null entry passed to addAll should still be rejected, as the comment in the StackTrace builder expects. A builder created with a parent should report changes back to that parent.